Tap handling for the zoomable image views and the comic reader's page list is spread over several separate gesture listeners: a private tap forwarder in the drawee view, a layer gesture listener on the reader list, and the reader callback that decides what each layer tap does. I want one shared gesture listener to serve both views, so the tap rules live in one place. Reader behaviour must stay the same: a middle tap shows or hides the bars, and a tap in the top or bottom third pages up or down.

Right now ZoomableDraweeView keeps a private TapListener. Its delegate starts as a bare SimpleOnGestureListener, and it forwards single-tap-confirmed, double tap, double-tap event and long press to whatever setTapListener installs, so taps do nothing until a listener is set. Meanwhile ZoomableRecyclerView uses ReaderLayerGestureListener, and LayerClickListener turns the layer constants into actions: hide bars on scroll, toggle bars in the middle, page by half the list at the top and bottom. I am folding all of this into MultiModeGestureListener. The drawee view builds it with no arguments and the list builds it with itself, which is probably mode 3. LayerClickListener then becomes a plain ReaderCallback.

setTapListener still needs a look, because it must now hand its delegate to the shared listener in the same way as before. The bottom bar sliding back up after a middle tap probably runs through ReaderUpdateListener. That listener has to accept mode 0 as well as mode 1 so the subscribe guide follows the bar. A test should open a chapter, tap the middle and check that the bottom bar drops 71 dp with no scroll, then tap near the bottom and check that the list scrolls. Each tap must idle past the double-tap timeout so the single tap is confirmed.